The lifecycle dispatcher class does not compile. It implements an interface with the unclear name `androidx.lifecycle.i`, takes a `LifecycleSource` parameter, imports `StateFlowImpl`, and uses types such as `ObservableValueImpl` that the build cannot resolve. Its kinds 0–2 reference classes that are not available either. This blocks the whole module.

I want the class to build against the real AndroidX lifecycle and Compose runtime APIs. The user-home refresh on resume must keep working. Any kind the build cannot support should fail clearly instead of silently doing nothing. The existing text of those branches should stay in the file for later.

The class holds an `owner`, a `source` and a `kind` int, and `onStateChanged` switches on `kind`. Kind 0 forwards to `ObservedComponent.handleStateChange`. Kind 1 removes a `MenuItemProvider` from a `MenuProviderRegistry`. Kind 2 drives a `MessagesViewModel` from a pager state cast to `androidx.compose.foundation.pager.a`. The default branch casts `owner` to `UserHomeViewModel` and reads a `UserHomeUiState` from `source`. It calls `refreshMineRelations` only when the event is `ON_RESUME` and `selectedTab` is 1. Only that last branch is built against types that exist. Nothing in the build constructs kinds 0–2, and their bodies reference types that do not resolve.

For the class header, I implement `LifecycleEventObserver` and take an `androidx.lifecycle.LifecycleOwner` in `onStateChanged`. The default branch keeps its logic but types `source` as `androidx.compose.runtime.State`, which supplies `getValue()`. The unresolved `StateFlowImpl` import goes inside a block comment, not away entirely.

I considered two alternatives for kinds 0–2:
- Deleting them outright loses text someone may want to revive.
- Writing placeholder classes to satisfy the references would invent behaviour.

Instead, each of those cases starts with an `IllegalStateException` whose message names the class and kind. The old body stays in a block comment directly after the throw. The throw is the last statement before the comment, so javac sees no unreachable code. If anything ever starts creating those kinds, it fails loudly instead of quietly ignoring lifecycle events. The other classes in this effort, such as `NicknameChangeHandler`, `RankItemContent` and `ClanRankContent`, get the same treatment. The interfaces of `NicknameChangeHandler` and `RankItemContent` also move to the Kotlin `Function1`/`Function2` types, so the project stays consistent.

Edge cases:
- The default branch covers kind 3 and also any out-of-range value, as before.
- The unused `strangerMessages` local is harmless.
- Callers that build this observer for kind 3 still need a check that they pass a real `State` and can be registered as a `LifecycleEventObserver`.

A test should cover:
- Kind 3 with `ON_RESUME` and `selectedTab` 1 calls `refreshMineRelations` exactly once.
- `ON_RESUME` with another tab, and other events with tab 1, do not call it.
- Kinds 0, 1 and 2 each throw `IllegalStateException` carrying their kind in the message.